The callback that UserSession's token-refresh and session-check methods report to is called PermissionListener/onPermissionResult. It actually reports whether re-login with the saved auth code worked, not any permission. The misleading name confuses readers. Rename it so it says what it reports.

UserSession.refreshToken tries to log in again with the saved loginAuthCode. If no code is saved, it calls the listener with false right away. Otherwise ReLoginHandler calls the listener with the login outcome, or with false on failure. checkSession, verifySession, showReloginDialog, reLogin and relogin all just forward to refreshToken. Even the interface's own doc comment calls it the result of re-login, yet it is named PermissionListener with a granted parameter. So callers like ReLoginCallback read as if they were handling a permission prompt.

I rename the interface to ReLoginListener and the method to onReLoginResult(boolean success). I keep the single boolean method, so behaviour does not change. Every implementer must change with it: ReLoginCallback, PermissionCallback, BloodSugarReauthCallback, the anonymous listeners in PendingRequestRunner and AppointQueryCallback, and ReLoginHandler's field and constructor. PermissionCallback's own class name and empty body stay as they are for now. This is a pure rename, so a clean compile is the main check. A test could also confirm that a missing auth code still sends false to the listener.